Our fragments all carry the same boilerplate: a private layout or container constructor value plus a hand-written getter override that only returns it. Now that BaseFragment exposes these as overridable properties, each fragment should supply them straight from its constructor with unchanged defaults.

Right now OneStepSetupParentFragment keeps a private container constructor value and overrides getContainer() to return it. Once BaseFragment declares layout and container as properties instead of getter functions, that private val would clash with the inherited member of the same name. So the constructor parameter itself has to become override val container, with the same default, R.id.fragment_container_tabs. Its subclasses, such as OneStepSetupLoadingFragment and OneStepSetupAskLocationPermissionFragment, change the same way for layout. Fragments whose parameter names differ, like NightShiftSettingsFragment with layoutId, can use a property with a custom getter instead of renaming their parameters.

The timing does not change. Before, getContainer() returned a subclass field, and now a subclass-backed property is returned. If BaseFragment read either value in its own constructor, it would see it uninitialised in both versions. That probably doesn't happen, because these are likely read in onCreateView, but it still needs a look.

A test should check that a fragment built with no arguments reports its default layout and container. It should also check that one built with explicit ids reports those ids. That first case matters because the system recreates fragments through the no-argument constructor.